Several custom views, CenterDataLoadingView among them, take an extra int bitmask in their constructors to choose which arguments fall back to defaults. Callers need comments to read it. I want plain Android-style overloads that pass real defaults, with the same inflation and styling behaviour as today.

CenterDataLoadingView has a four-argument constructor that takes a bitmask `i`. Bit 2 swaps attributeSet for null, and bit 4 forces def to 0. The one-argument constructor passes 6 and the two-argument one passes 4, so both results are fixed at the call site. I can write those results down directly. The one-argument overload becomes this(context, null, 0), and the two-argument one becomes this(context, attributeSet, 0). The three-argument constructor already does the real work by calling super with inflateLoadingView(context), so the masked constructor can go away completely. I'd rather not keep it and only rename the parameters, because it adds nothing a normal overload can't do.

The same pattern appears in BottomTab and in classes extending View or FrameLayout, such as StatusBarHolder, DragView, RandomFloatView, HalfCircleProgress and CommentContainer. In the View and FrameLayout subclasses it uses a mask of 14, 12 or 8 over a defStyleRes argument. Those classes get a true four-argument constructor and lose the mask the same way. Any outside caller of the masked overloads would stop compiling, so I still need to search for them. A test should check that each short constructor produces the same attrs and style values as before, especially that the two-argument form keeps a non-null attributeSet.